The quiz model builds its question list from bare numbers: quiz types 1, 2 and 3, question types 0 to 13, and shuffle sizes 12 and 11. It is hard to tell which number means which quiz or question without looking elsewhere. The parameter that picks the question kind is also called an answer type, which confuses question kinds with answers. The code should say what each value means and use one consistent name for the question kind. Behaviour must not change: same questions, same order, same shuffled indices for every quiz type.

Right now `fillQuestionList` clears `mAnswerProvider` and then checks `mQuizType.getType()`. A value of 1 sends it to `fillQuestionListGeneral`, which adds fourteen questions in the fixed order 0, 1, 4, 5, 2, 3, 6, 7, 8, 9, 10, 11, 12, 13. Any other value runs a switch. Case 2 queues a shuffle of 12 indices and keeps answer type 0. Case 3 sets answer type 2 and queues a shuffle of 11. Any other type falls through with type 0 and an empty queue. After that it calls `addQuestion` `getQuestionCount()` times. `addQuestion` takes `p_answerType` and passes it to `mQuestionFactory.createQuestion`, but the value really picks the kind of question the factory builds, so the name misleads.

The problem is only about reading the code. Nothing here says that 4 means element-by-zodiac or that 11 is the planet count. If anyone reorders the factory's type numbering, this file silently builds the wrong quiz. My fix is to rename the parameter and local to `questionType`. I will also replace every literal with a named constant from the class that owns the meaning. Question kinds come from `CQuestionFactory`, quiz kinds from `CQuizTypeManager`, and the sign and planet counts from `CZodiacConst`. No other file changes alongside this one, so those constants have to exist already with exactly the old values. I still need to check each one: `TYPE_GENERAL` must be 1, `TYPE_SIGN_BY_SYMBOL` 2, `TYPE_PLANET_BY_SYMBOL` 3, `ZODIAC_SIGN_COUNT` 12, `PLANET_COUNT` 11. Each `QUESTION_TYPE_*` must match the integer it replaces; for example, `QUESTION_TYPE_ELEMENT_BY_ZODIAC` must be 4 and `QUESTION_TYPE_PLANET_NAME_BY_SYMBOL` must be 2.

I thought about an enum for the question and quiz kinds. That would be tidier, but `createQuestion` and `getType()` work with ints. An enum would mean touching the factory, the quiz-type manager and probably every caller. Named int constants give the readability without changing any signatures. One constraint follows from this: the switch labels must be compile-time constants, so the `CQuizTypeManager` fields need to be `static final` ints set from literals. Otherwise the code will not compile.

Edge cases should stay exactly as they are. The local still starts as the zodiac-name-by-symbol type, which is 0, so an unknown quiz type still repeats that question with an empty answer queue. The sign-by-symbol case sets the same value again explicitly, as it does today. The general list keeps its odd order, zodiac questions first and then the planet ones. I must keep that order exactly, not sort the names by value. Clearing `mAnswerProvider` before filling stays first.

The nearby comments still talk about "Type 1", "Type 3 queues 0-10" and "answer type 0". After the rename I change the wording from answer type to question type so the comments match the identifiers. The numeric ranges in them stay true as long as the constants hold the old values.

A test should show that nothing changed in behaviour. For the general quiz it should check that fourteen questions are built and that the sequence of types passed to the factory is the old one. For sign-by-symbol it should check that the answer queue holds a full shuffle of 12 indices and every question is type 0. For planet-by-symbol it should expect 11 indices and type 2 throughout. For any other quiz type it should expect an empty queue and type 0 questions. A small check that pins the constant values would also catch a later renumbering before it silently changes the quiz.